The weather tests can interfere with each other. A test opens a weather screen from the home screen's menu, and that screen is never closed. If the screen was left on a picked day, it keeps observing data after its test finishes, and it can react to rows or responses that a later test sets up. This can give confusing or flaky failures. Each test should leave no live weather screen behind, so tests stay independent of the order they run in.

Today `openWeatherScreen` clicks `R.id.more` on the home activity, reads the next started intent, and builds a `WeatherActivity` through `Robolectric.buildActivity(...).setup().get()`. The controller is dropped at that point. Nothing ever pauses, stops or destroys the activity, so any observers it registered, such as on the data behind a chosen day, probably stay live across tests in the same process. Shared state like a database or view model source could then see a later test's inserts reach an earlier screen. Clearing the data would not fix that, because the old screen is still listening. Closing the screen is the direct remedy.

I keep every `ActivityController<WeatherActivity>` the helper creates in a list on the test class. An `@After` method then runs `pause().stop().destroy()` on each one, so the lifecycle teardown removes lifecycle-bound observers. A test can open more than one screen, which is why I use a list and not a single field. JUnit makes a fresh instance per test, so the list starts empty each time. `launchHome` is left as it is; only the weather screens are named here as holding observers. A fitting check is that a test picking a day and then a later test adding data both pass whatever order they run in.